The method that turns the field's input mode into text-box constraints uses bare hex numbers for password, numeric and e-mail entry. Nobody can tell what they mean without looking them up. The constraints should read as the named TextField flags they stand for, with behaviour left exactly as it is.

Today the method starts from zero and ORs in a magic number per mode. Mode 32 gets 0x10000, mode 1 gets 0x2 and mode 1567 gets 0x1. Separately, a maskChar of '*' also adds 0x10000. The meaning of these mode numbers is unclear. The constraint values, though, match the MIDP TextField constants as I understand the spec: PASSWORD is 0x10000, NUMERIC is 2 and EMAILADDR is 1. Writing them as TextField.PASSWORD, TextField.NUMERIC and TextField.EMAILADDR documents intent. The values should compile to the same numbers, so the returned constraints probably do not change. This needs only the TextField import alongside the existing lcdui imports.

I am not touching the switch structure or the mode codes. Naming those is a separate question, and I cannot say confidently what they represent. A test should check that each mode, and the '*' mask case, still yields the same integer as before. It should also check that password mode combined with the '*' mask still gives just the password flag, since ORing the same flag twice changes nothing.